The drip selection view class has an unclear name, ZenlaNiaSelectionView, that says nothing about what the view is. It should be named after its role as the drip selection panel. Every reference needs to follow so the project still compiles and reads consistently.

DripControllerView imports ZenlaNiaSelectionView from the drip.selection package and exposes it through getZenlaNiaSelectionView(), which returns binding.zenlaNiaSelectionView. The class itself is a bottom panel that lists drip items and slides vertically. Its name is unclear and hides that purpose. I am renaming the class to DripSelectionView in the same package. In this file that means the import and the declared return type change. I am leaving the getter's name, and the binding field it reads, as they are. Renaming the getter would ripple into its callers and into the generated binding field name, which probably comes from the layout id. That belongs in a separate step.

The rename has to reach everything else that names the type. That covers the Java panel binding's field and constructor, the cast, the local variable's type and the import in DataBinderMapperImpl, and the ZenlaNiaSelectionBinding constructor parameter. It also covers the HintValueListener cast in src/pending/java and the comments that name the class. Behaviour should not change, because only type names move. The layout XML still needs a look, since it probably names the view by its fully qualified class. A compile plus an inflation of the controller layout should pin this down.